The editor's settings are being moved onto one common kind of persisted setting, each read the same way. The toggle toolbar button still reads the display scale and the hover-effects switch through their old per-setting field names, and it still calls the mediator's old notification method. As a result it no longer builds or behaves correctly against the reworked settings. The button should keep its sizing, icon choice, hover and toggle behaviour exactly as before, but read the settings through the unified access.

Today ToggleToolbarButton reads Constants.displayScale.factor in four places. It uses it to decide whether getPreferredSize rescales through Constants.scale, whether the icon code takes the higher-resolution branch (together with Platform.isHiDpiMac), whether a res40 image is kept unscaled at exactly 2f, and as the starting factor for painting a vector icon. mouseEntered gates the hover animation on Constants.hoverEffects.enabled. The toggle handler calls mediator.notifyChange() before Refresher.update(mediator). Constants is becoming a set of persisted setting objects that all expose their current value the same way, so the old factor and enabled fields no longer fit.

I'm switching every read to Constants.displayScale.value and Constants.hoverEffects.value. I'm not adding getters or local shims in the button, because the sibling ToolbarButton and DropdownButton move to the same .value form, and the toolbar code should stay uniform. The mediator call becomes refresh(). That is probably the renamed equivalent of notifyChange, and ToolbarButton makes the same swap. I keep the Refresher.update call after it unchanged, as well as the actionEnabled and null-mediator guard. The exact float comparisons against 1f and 2f stay as they are, so fractional scales still take the scaled path. The HiDPI Mac vector branch is left alone.

Other readers of these two settings and of notifyChange elsewhere in the project still need a look, so nothing keeps using the old names. A test should pin down a few things. At scale 1 the preferred size is not rescaled, and at 2 it is. At 2 the res40 icon is kept unscaled. Hover plays only on an unselected, enabled button while the hover setting is on. Toggling with an enabled action and a mediator triggers the mediator refresh followed by the Refresher update.